The DIY frame customization screen has several visible bugs. Wallpaper option 19 never appears, and wallpaper 18 is shown twice in its place. When a card is unchecked or its selection is cleared, the card disappears from the frame preview instead of going back to its default look. After the card-two selection changes, a stale card-three selection can survive. Goods on promotion add nothing to the total price. Please fix these so the preview, the saved selections and the price all match what the user actually picked.

I start with the wallpaper list. `wallRes` lists `R.drawable.wall18` twice, in the slot right before `wall20`, and never lists `wall19`. Anything that indexes into this array by position shows wallpaper 18 for the nineteenth choice, so `wall19` can never be reached. The fix is to put `wall19` in that slot. The array keeps the same length, so indexes on either side of it do not shift.

The price bug is in the branch that is not the first branch of the price logic. When `promotePrice` parses to a value less than or equal to zero, `shop_price` goes into `totalPrice`. Otherwise nothing is added at all, so any item with a real promotional price is silently left out of the total. The fix is to add `promotePrice` in that otherwise case. I looked at whether the condition should be reworked instead, but the existing `<= 0` check already marks "no promotion", so I only fill in the missing branch. Both sides still call `Double.valueOf` on strings, so an empty or non-numeric value would still throw, as it does today. A test should cover one good with a zero promote price and one with a positive promote price, and check that the total is shop price plus promote price.

The preview problem has one cause. Every place that clears a card calls `customFrameView.getFrame().removeCard(...)` for `card_one`, `card_two` or `card_three`. These places are the restore-from-saved path and the three checkbox listeners when they are unchecked. That call takes the card out of the frame entirely, but the preview should go back to showing the card in its default state. Each of these calls becomes `showCard` with the same `CardStyle`. I still need to check that the frame's `showCard` really shows the unselected or default card when the index is -1. I also need to check that it stays correct when it is called right after the adapter's selected position is reset to -1. I am changing every call site, and not only one, so that the restore path and the checkbox path cannot disagree about what an empty card looks like.

Next is the saved-state branch. When the card-two side is handled, `selectedGoodsMap.remove(POS_FOURTH)` runs and `cardTwoSaved` takes `cardTwoIndex`, but card three's saved state is left alone. Card three depends on card two. The restore logic only looks at `cardThreeSaved` inside the branch where `cardTwoSaved` is not -1. So a stale card-three choice can come back later, and its goods stay in the map and probably in the price. I will also remove entry 4 from `selectedGoodsMap` and set `cardThreeSaved` to -1. I should check that the literal key 4 is really the key used for the card-three goods, and that no named constant should be used there instead.

For edge cases, the restore path has to handle all three cards unsaved, only card one saved, and cards one and two saved with card three cleared. In each case the frame should show the default cards and not drop them. The adapters can be null in that path, and the existing null checks on `cardTwoAdapter` and `cardThreeAdapter` already guard this. My changes do not touch those checks.

Tests should cover the following. The nineteenth wallpaper resolves to `wall19`. Unchecking each card leaves that card visible in its default form. After the card-two branch runs, card three's saved index is -1 and its goods are gone from the map. Promoted goods add their promote price to the total.